The block-keyword dialog in BlockActivity no longer builds against the current shared utilities. The input dialog factory has moved, it has been renamed along with its callbacks, and the activity's view model is now exposed directly. Adding a blocked keyword needs to compile and work again.

Right now ShowKeywordDialog imports InputDialogFactory from the old dialog package and calls show, then assigns onInput and onDismiss. It also reads activity.viewModel.value. The utilities have been reorganized. The factory now lives in app.util.device and offers showNameInputDialog, whose callbacks are onConfirm and onCancel. Elsewhere, HistoryActivity and LoveActivity expose their view models as plain lazily-created properties, and historyClearJob now calls activity.viewModel.clear() without .value. So I'll point the import at the new package, call showNameInputDialog, and map onInput to onConfirm and onDismiss to onCancel. I'll also drop the .value when reading the view model. That last part assumes BlockActivity's viewModel follows the same pattern, which I still need to check.

The suspension logic itself shouldn't change. Both callbacks still resume the same continuation through ContinuationResumer and DialogCallback. Saving still launches in vm.viewModelScope, so it outlives the caller. A test should cover two cases. Confirming input saves the keyword. Cancelling resumes without hanging the coroutine.